The clock renderers and widget code hold several single-use local variables that are assigned and then immediately returned or passed on, plus some redundant casts. This clutters simple methods. The wanted outcome is leaner, more direct code with exactly the same widget behaviour.

In OriginalClockRenderer, update stores the result of redraw(context, fullRedraw) in a local only to return it. onClockTick fetches an AppWidgetManager into a local and uses it once to push update(context) to every LargeWidgetProvider widget. Neither temporary adds meaning, so I inline both. The stored fullRedraw flag is still what gets passed, and the ComponentName target stays the same. Behaviour does not change, because evaluation order and the calls themselves are the same.

I keep this purely mechanical rather than reworking how redraw or fullRedraw work, since the aim is readability. To stay consistent, the same cleanup goes into MiniClockRenderer, the buttonClicked helper in LargeWidgetProvider, and the broadcast and window-sizing code in the settings activity. There the WindowManager.LayoutParams type lets me drop the casts. No new test is needed. Existing widget behaviour should simply keep updating the same way.